The smart-detect algorithm tests do not follow a user's real path, and they expect the wrong outcome. They launch the smart alarm list directly instead of reaching it from the camera's settings hub. After an algorithm installs from its H5 page, they expect the page's final state to be "5", where it should be "3". Nothing checks that the whole upload is reported to the page as 80% progress (40 plus 40% of the upload). Nothing checks that the high-altitude parabola area screen hides the three- and four-corner shape options. The tests should cover these behaviours as users see them.

Today openParabola gets to the smart alarm list by calling SignIn.start on SmartAlarmConfigEntrance with the device id. That skips the settings hub, so a broken route from PlayerSettingActivity to the list would never fail this test. The shared helpers are gaining SmartDetectTest.openEntrance, which opens the hub through SettingsHubTest.hub, taps the smart_detect row and follows to the entrance. I'll use it here too, so the algorithm tests start from the same place as the humanoid menu tests and a user. I'm not adding a local start-with-intent helper like the one NvrChannelAbilityTest just dropped; keeping one entry point means a routing change breaks in one place.

The install test waits for the camera's 1428 config to list algorithmId HA, and for the last JavaScript sent to the WebView to carry state "5". The end state the H5 page should get after a finished install is "3", so I change both the wait condition and the final assertion to look for "3". The version check (2.1) and the check that the call starts with javascript:getAlgorithmInstallProgress( stay as they are.

Progress needs a look of its own. getLastEvaluatedJavascript only keeps the last call, so it can't show an intermediate step. The intermediate calls are probably logged under the AndroidJsUtil class name as the tag, so I gather ShadowLog.getLogsForTag for that tag into one string. Then I assert it holds a getAlgorithmInstallProgress call for HA with progress "80" and state "1". That is 40 plus 40% of the upload, the point where the upload finishes. I match the text up to the state field and leave the rest of the JSON open, so extra fields don't break the test. Putting the collected log in the failure message makes a mismatch easy to read. One risk: if AndroidJsUtil logs under a different tag or with different quoting, this fails for the wrong reason, so I need to check how it logs before relying on this.

In the parabola config test, after saving and reopening I keep the reopened activity in a variable. That lets me tap tr_alarm_area on it after the switch check, then follow to AlarmAreaDrawLineActivity. There I assert that threeAngleFrameRL and fourAngleFrameRL are not shown. The area test is gaining the same kind of check for the cross-line detail, so the two read alike. I use isShown rather than checking getVisibility on the view itself, because a hidden parent also counts as not offered.

These tests need assertFalse, the AndroidJsUtil import and ShadowLog. openEntrance is package-private in SmartDetectTest, which is fine since both tests share a package. Going through the hub means the hub's row for smart_detect must appear for this camera's capabilities, which probably also needs a look.